Several places that open a screen or an outside app each repeat the same check: if the context is not an Activity, mark the launch as a new task, then start it. The video detail screen's launcher and the URL opener in the ad code both carry their own copy. The behaviour should stay exactly the same, but it should live in one shared place, so that every launcher handles non-Activity contexts the same way and a future fix lands everywhere.

Right now DetailAt.start builds an Intent carrying the video id under EXTRA_ID. When the given Context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it calls startActivity. PendingRefresh.openUrl does the same thing for an ACTION_VIEW intent, and it wraps the start in a try/catch that logs when no app can open the url. These are two hand-written copies of one rule. Any copy that drops the flag will crash when it is called from an application or service context.

I'm putting the rule into a top-level startScreen(context, intent) in the ui.base package. It adds the flag only when the context is not an Activity, then starts the intent. I'm choosing a plain function over a base activity or an extension on Context. The callers are a companion object and an object in another package, so neither is an Activity, and a top-level function reads the same from both. DetailAt.start then becomes a single expression. openUrl keeps its try/catch around the call, so the failure is still logged. That only works if startScreen lets the exception propagate. It must not swallow it.

I'm also dropping the Activity import from both files, because it will no longer be used. While I'm in the file, I'm shortening some comments in DetailAt. super.onCreate(null) stays as it is, because RecommendFragment still cannot be restored. I should search for any other copies of the Activity check and route them through startScreen too. A test should pin down three things. Starting from an Activity context adds no NEW_TASK flag. Starting from the application context adds it. The intent still carries the id extra.